In the login screen, the Google sign-in setup method is misspelled as "Pulse" instead of "Plus", and the sign-in intent is started with a bare 1001 request code. The code should read clearly, and the launch and result handling should agree on one named value.

Right now onCreate calls googlePulseSetup, which builds mGoogleApiClient with Auth.GOOGLE_SIGN_IN_API and signInOptions. It also wires a click listener that gets the sign-in intent from Auth.GoogleSignInApi and starts it with startActivityForResult and the literal 1001. The "Pulse" name is a typo for Google Plus, and it makes the method harder to find. The magic number can drift from whatever onActivityResult probably checks, and then sign-in results would quietly be ignored.

I'll rename the method to googlePlusSetup and update its single call site in onCreate. I'll pass a named constant, GOOGLE_PLUS_RESULT_CODE, instead of 1001. I still need to check that this constant is declared in the class with a value that does not clash with the Facebook callback's request codes. I also need to check that onActivityResult compares against the same constant rather than a literal. A quick check should confirm that tapping the Google button still delivers its result to the Google branch of onActivityResult.